The data binding classes each resolve their layout IDs from a different resource holder. This one imports `resources.Layout`, and others use `AppResources.Layout`, `appresources.Layout`, `res.Layout` or `app.res.Layout`. These scattered and inconsistent references are hard to maintain and easy to get wrong. Every binding's inflate and bind methods should get its layout ID from one shared resource-ID source, so that all bindings resolve layouts the same way.

Today `CommonUpdateButtonBinding` imports `resources.Layout` and passes `Layout.layout_common_update_button` to both `inflateInternal` overloads and to `bind`. The sibling bindings do the same thing through other holders. `ItemFaqBinding` and `ItemSearchTabBinding` go through `AppResources.Layout`, and `PaymentNoticeBinding` uses `res.Layout`. `SearchBarBinding` uses `app.res.Layout`, and `SyreTixCompareAllInspectionItemBinding` uses `appresources.Layout`. The layout ID is what picks the concrete binding class, and the casts depend on it. So a holder that drifts or points at the wrong value would surface as a wrong inflate or a ClassCastException. I'm moving every one of them to a single class, `app.resources.ResourceIds2`, and keeping each field name exactly as it is today. That keeps the edit purely mechanical: I swap the import and the three call sites per file. Renaming fields at the same time would widen the change for no gain.

In this file that means changing the import and the three references. The method signatures, the deprecated overloads and the casts stay as they are. `ResourceIds2` probably needs to expose `layout_common_update_button` and every other field used here, with the same integer values the old holders had. That still needs checking, along with whether anything else in the project still depends on the old holders before they can go. A test should inflate each binding and bind it to a view of its layout, and confirm that the returned binding is the expected type.